The profile-detail response handler for the new profile screen does not build: it reads and writes members of the profile activity under names the activity does not use, such as a room DAO, a host activity, a suggestions list and several user fields, and it calls helpers as if they were instance methods. It also dereferences the nullable profile detail directly. The handler needs to work against the activity as it is now, so the profile screen compiles and again shows another user's match/blocked state, menu, header details and posts once the profile response arrives.

When the profile call succeeds, this callback stores the user detail on the activity. For someone else's profile it checks the local Room store on a background thread. Two stored rows show the matched status. One row shows or hides the blocked status depending on whether its status is "1". No stored message shows the profile section instead. One's own profile goes straight to ProfileVisible. The callback then rebuilds the menu list, builds an AllUserModeV1.UsersBean, fills the header text, loads the activity's current page of posts, fills the visibility rows, and sets up the rank rows. The logic is fine. The trouble is that almost every member it touches is spelled differently from what the activity declares.

The mismatches are roomDao, hostActivity, suggestedList, userBean, userTypeCode, userProfileImage, pendingCount and isFollowFlag, plus setupAdapter, loadPostsForPage, updateCallButtonState and bindProfileData called as instance methods. From reading the activity, the matching pieces are probably chatMessageDao, the activity itself for runOnUiThread, menuList, userModel, profileImage, currentPage and followStatus. The helpers are static-style functions on NewUiProfileActivity that take the activity as their first argument. I still want to check each one against the class before relying on it. The name bindFakeCallView is unclear, so I need to confirm it really does the binding this callback expects after the call button state is updated. profileDetail is nullable on the activity, so every read needs an explicit non-null assertion. It was assigned from the response body just above, so !! holds at each use on the main thread.

The user-type fields need care because they are not a simple rename. Today the callback writes the preference value into userType and the response's top-level user_type into userTypeCode. In the activity, the viewer's own type lives in myUserType, and userType holds the viewed user's type. So the preference value goes to myUserType and the response value goes to userType. Getting these two crossed would compile cleanly and quietly break the call and gift logic that reads them.

I will adapt the callback to the activity instead of adding alias properties and wrapper methods there. Aliases would leave two names for the same state. The helper classes already call the static-style helpers with the activity passed in, so the callback should do the same. runOnUiThread is called on the activity directly, because the activity is the Activity. The background block still posts every view change that way. I will keep the existing note that those posts can land after the main-thread binding that follows.

Some edge cases must stay as they are. The menu list is cleared before the null/size check, so an empty menu leaves no stale entries. A Room row count of zero or more than two leaves the status untouched. Any gender other than exactly "male" gets the female icon. A null or "0" rank or tips_rank hides its row. followStatus is set only when the viewer's own id matches. Posts load from the activity's current page with an empty post type.

Beyond compiling, a test should pin down the branches. For one's own profile, only ProfileVisible is posted and followStatus becomes true. For another user, Room returning two rows shows the matched status, and one row with status "1" versus any other status shows or hides the blocked status. myUserType ends up equal to the stored preference, while userType and the detail's user_type both equal the response's top-level user_type. A null or empty menu leaves menuList empty.